The media player screens have accumulated small readability problems, and they should be tidied up without any change in behaviour. In the video player, the field that holds the incoming "PAYLOAD" extra is called mediaItem, while the sibling screens call the same thing payload, which makes the code harder to follow side by side. The view lookup also keeps a cast that is no longer needed. The sound player passes a bare 16 as the toast gravity. The PDF reader has a vaguely named local for the saved page index. Renaming and cleaning these should leave every screen working exactly as it does today.

The video activity reads the parcelable under "PAYLOAD" into a field named mediaItem. getScreenName uses it to build the toolbar title, falling back to "Media Player" when it or its title is null. setupVideo parses getFilePath from it into the video URI. The name is the only thing out of step: the other player screens already call this field payload. I want one vocabulary across the activities, so I rename the field to payload. I also update the comments that mention it, because stale names in comments are how confusion creeps back in.

The explicit VideoView cast on findViewById can go. The generic findViewById infers the type from the assignment target, and the PDF reader's bindViews calls can drop their casts the same way, probably with no change in behaviour. In the sound player, the literal 16 passed to showToast is probably Gravity.CENTER_VERTICAL. That value is 0x10, so I use the constant and add the import, which keeps behaviour the same and makes the intent readable. The doc comment there should name getBoolean rather than getBooleanPreference, and that method name still needs a check against the media helper. pageIndex2 becomes savedPageIndex, and the -1 "no saved position" check stays as it is.

This is a pure rename and cleanup, so the null handling must not move. getScreenName keeps its null guard. setupVideo still dereferences payload without a check, so a missing extra still throws there, and the comment keeps saying so. A test should confirm that the title still falls back to "Media Player" and uses the payload title when present. It should also confirm that the video URI still comes from the payload's file path. The saved PDF page should still be restored unless the stored value is -1.